The SdkPlayer-backed music player in the publish editor no longer compiles. It still calls a player pool, a download manager, player, log and proxy methods, and package paths that the surrounding music, engine and proxy code no longer provides. It also reads the cache-hit trace from a monitor constant rather than the player's own event tag. I want the player working against the current APIs without losing any behaviour. That covers preview playback, shared-player reference counting, cache-hit reporting and play-error reporting, which music selection in the editor depends on.

Today the player's interface is imported as IMusicPlayer from the music_api service package. It takes its SdkPlayer from PlayerPool and holds a MusicDownloadCallback from DownloadManager.getDownloader(), which it cancels before every play, pause, stop, prepare and position query. It plays either a local path or, when only tags exist, a proxy URL built from a cache key made from the first tag and the source. Listeners, the music params and error posting all go through PlayerPool. reportFailure reads a description off PlayerMediaInfo.

The cause is drift. The code this file leans on has moved or been renamed. The shared player and its listener registration now live on InputView, with separate setters and removers per listener kind, a use count instead of a ref count, and runOnMainThread instead of post. The download watchdog the player should quiet is DownloadTimeoutMonitor, a singleton with cancelTimeout. On SdkPlayer, setLooping, setCustomHeader, setLocalUrl, setDirectUrl and getCurrentPlaybackTime became setLoop, setHeader, setLocalPath, setPath and getCurrentPosition. PlayerMediaInfo moved to com.ss.engine.media and exposes message. PreloadManager sits directly under the proxyserver package, and its queue is cleared through its queue property. MusicServiceLocator is reached through getService(), and the log call is log. DownloadUtils now offers getDownloadKey and recordCacheKey(key, musicId, urls, trace). ProxyServer has getInstance and proxyUrl(key, urls...), which returns the cached file path when the cache holds the key and otherwise the first URL.

I could keep thin adapters named after the old calls, but that would only hide the drift. I map each call directly instead. The interface is now called MusicPlayer, which collides with this class's own name, so I import it under the alias IMusicPlayer. That keeps the class declaration and the override set untouched. For the cache-hit trace I pass eventTag, which the constructor already carries and reportFailure already uses, rather than reaching into MonitorService for a current scene. That keeps the player's reporting tied to its own context.

Several behaviours must survive unchanged. When both a path and tags exist, the local path still wins. An empty or null source is still only logged, and playback goes ahead. Only the first tag forms the key, but every tag is passed to proxyUrl. release still decrements the count on every call, yet it only resets volume, prepares, stops and releases the shared player when the count reaches zero. It always drops its own reference and listeners. getCurrentPosition still returns -1 with no player and 0 when the call throws. Errors still reach lazyListener as onEvent(0, 0, e) on the posted runnable. The call into getDownloadKey passes the first tag as the url parameter and the source as musicId. That order against the parameter names needs a look before I rely on the key format.

Other pieces need attention too. The MusicDownloadCallback and MonitorService imports are probably unused afterwards and should be checked. I also need to confirm that DownloadTimeoutMonitor really exposes INSTANCE and cancelTimeout under those names. The same goes for InputView's listener setters and removers, and for PreloadManager exposing a clearable queue. Any other callers of PlayerPool or DownloadManager probably need the same treatment.

A test should pin down a few things. With tags and no path, setPath receives ProxyServer's proxyUrl for the computed key: the cached file path when present, otherwise the first tag. recordCacheKey should receive eventTag as its trace. With a path, setLocalPath is used instead. release should stop and release the player only once the use count hits zero. A PlayerMediaInfo failure should report its code and message, and an exception should report -1 with its message.